When several push notifications appear at the same time, tapping any of them opens the same screen, the target of whichever push was shown last. Each notification should open its own article, event or message. Otherwise users cannot reach the earlier pushes from their notifications.

In PushService, every notification's content intent comes from stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT). Android treats PendingIntents that differ only in their extras as the same PendingIntent. With the same request code 0, each new push's FLAG_UPDATE_CURRENT overwrites the extras of the earlier ones. So every visible notification ends up pointing at the latest target. The fix is to give each PendingIntent a distinct request code. The push row's own id, singleMessage.getInt("id"), is the natural key. It is unique per push and is probably also the notification id, so a re-shown push would only replace its own intent. This is needed in both places that build a content intent.

The other option is to drop FLAG_UPDATE_CURRENT or make the intents differ by data URI. That is clumsier, and dropping the flag would leave stale extras in place. The test should post several pending pushes, at least one article and two events. It should check that each notification's top intent has the right activity and the right aid or event id extra. It should also check that every push gets marked as pushed.